The numeral column panel uses misleading field names. The value it computes as each cell's vertical extent, from the panel height, the margin and the row count, is called a width. The running position of the next cell's top is called `_ny`, which says nothing. Anyone reading or tuning the layout is pushed toward the wrong axis. I want both names to say what they hold: a per-cell height and the Y of the next cell. The public field names change with them, so callers must use the new names. Layout and rendering must behave exactly as before.

Today NumerosPanel divides the remaining height by the number of rows. It takes getHeight2() minus margin times (n + 1), over n, so height 500, margin 10 and 4 cells give 112.5 per cell. That result is stored in a public final `cellWidth`. It is passed as the height argument of each TextDrawable. It is used to step the layout cursor down the column, and it is compared against getWidth2() when no focus slot exists to pick a text size. Every use treats it as a vertical size, so the name is simply wrong. The cursor `_ny` starts at getY() plus margin and grows by cell size plus margin per cell. It is a "next Y" value but reads like a throwaway. Sibling panels such as PistasPanel and PanelRecords are getting the same cleanup. Their misnamed `currentX` cursors become `nextY`, so using `nextY` here keeps the panels consistent.

I rename the public field and the local that feeds it to `cellHeight`, and `_ny` to `nextY`. Every use inside the constructor follows. I keep both as public fields rather than making the cursor a local. Narrowing visibility is a separate decision, and something outside may read the fields. The arithmetic, the 0.8 and 0.85 text-size factors, the sort key and index, and the order of children all stay untouched, so no value changes.

Because the fields are public, I need to search the project for any reads of `cellWidth` or `_ny` on NumerosPanel and update them too. Without that the build breaks, or a similarly named field elsewhere gets confused with these. No new tests are really needed. A layout check for the 500/10/4 case could confirm that the cell height is 112.5 and that each cell's top lies margin plus cell height below the previous one, and that should pass both before and after the rename.